The help-centre injection factories implement and call unclear helpers, e_2 and h_2 from na0, where the standard Dagger runtime types are expected. That makes them hard to read and ties them to an unusual dependency. They should use Dagger's own factory interface and null-check utility, keeping the same behaviour.

HelpCentreAccessFactory implements e_2<GarmeFenRemoteDataSource>. Its static provide(instance, botApi) wraps instance.provideBotChatRemoteSource(botApi) in h_2.e. From how it is used, e_2 is probably the provider/factory contract and h_2.e a non-null guard on the module's return value, but the names say nothing. The sibling factories in app.dagger.helpcentre follow the same pattern: HelpCentreStatusFactory, HelpCentreRepositoryFactory, UserInfoMailTextFactory and others. Replacing the two imports across all of them keeps the set consistent.

Dagger's runtime already has these roles: dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the guard. The change is only the imports, the implements clause and the call inside provide(). The get() bodies, the holder-idiom singletons and the AssertionError paths should stay untouched. I should confirm that h_2.e really throws on null in the same way. Any remaining na0 users elsewhere still need a look. A test should check that provide() returns the module's object and fails when a module method returns null.